The Android platform API level is read through a `KonyMain` field with an unreadable name made of lookalike characters. It is hard to type and search for, and easy to confuse. Every version check in TLS setup, SQLite, accessibility and the widget code should read as a clear SDK-version comparison.

Right now `TlsSocketFactory` gates two decisions on the oddly named `KonyMain` field. Below 21 it reads the socket's supported protocols and cipher suites. In `createTrustManagers` it takes the bundled path with the default `TrustManagerFactory` only at 11 or higher. The value is the platform API level, but the name gives no hint of that, and the same field shows up in many other classes, such as `SslHelper`, `CertificatePinner`, `ComboBox` and `SqliteDatabaseWrapper`. I'm renaming the field itself to `sdkVersion`. That beats adding an accessor or reading `Build.VERSION.SDK_INT` inline, because it keeps every comparison exactly as it is and changes only the identifier.

The thresholds and operators must stay the same: less than 21, and 11 or higher. So this has to be a pure rename, done in the declaration and at every reference in one go. References I haven't looked at probably exist elsewhere and still need a check, or the build breaks. The tests to pin down are a clean compile and unchanged TLS protocol and cipher selection on both sides of the 21 boundary.